When two logins overlap, the earlier caller is supposed to get UserCancelled and only the newer login should continue. Right now the newer login's bookkeeping can be wiped out when the earlier or logout chain finishes. A later cancel could then miss the pending login, or a finished login could stay marked as pending. Only the latest login should be tracked.

Right now login() calls cancelPendingLogin(), creates a SingleSubject, and assigns loginDisposable from a chain built on logoutInternal(). That chain's doFinally sets loginSubject to null with no condition. loginSubject only gets set to the new subject after subscribe() has returned. If the chain finishes synchronously inside subscribe(), for example when logout completes and auth errors right away, the null runs first and the assignment runs after it. The finished subject then stays in loginSubject. Separately, any earlier chain whose doFinally fires late can null out a newer login's subject.

I'll assign loginSubject before the chain is built. doFinally will clear it only when it still refers to this call's singleSubject, checked by reference with ===, and the method will return singleSubject.hide() directly. This way each chain can only clear its own subject. Tests should cover a synchronous failure, which must leave loginSubject null, and overlapping logins, where the first gets UserCancelled and the second stays cancellable.